When a parent submits a bKash payment claim and leaves the Plus page open, the page keeps showing "Waiting for approval" even after the server approves it. It only catches up when reopened. Parents should see Plus turn on, and the claim marked approved, without leaving the page.

Right now PremiumScreen collects model.plusStatus as state and renders the claims list from it. Nothing asks the server again while the page is open, so an approval made on the server never reaches a parent who is just sitting on the Plus tab. The Plus status is only fetched when something else triggers it. ObserveLifecycle probably already polls the Plus status every minute while a claim is pending, tied to the lifecycle owner. So I'd rather start it from the screen than write a second poller. I'll key a LaunchedEffect on plusStatus?.hasPendingClaims(), so it restarts when pending flips, and skip it while the status is still null. It needs the LocalLifecycleOwner, a ParentViewModel from hiltViewModel, and the status wrapped in mutableStateOf.

The existing BkashClaimScreenTest should go on past "Waiting for approval". It approves the newest entry from AppServer.pendingClaims() through decideClaim, then waits until "Plus is on for your family." and "Approved" show. Because the effect waits in real time, the test has to sleep in a bounded loop, at most 150 rounds of 500 ms, rather than just idling.